The tenant report class still calls the old data-access names, BuildingDao and TenantContactSql, for building and lease lookups. The rest of the SQL data layer has moved to new names: building lookups now go through BuildingRepository, and lease and tenant queries go through LeaseDataAccess. As a result the reports (expiring leases, security lists, lease reports by building or date range) are out of step with that layer. Please point these reports at the current building and lease data-access classes. Every report should produce exactly the same rows as it does today.

The report class builds Swing TableModels from two data-access classes. Every building lookup goes through BuildingDao: getById for the per-tenant building column in sortedSecurityList, getAll for buildingLeaseReport, and getBuildingsFor for buildingsLeaseReport. Every tenant or lease fetch goes through TenantContactSql: the expiring-lease queries, the tenant lists used by the three security reports, and the getLeases and getLeasesForBuilding calls that feed collectLeaseEntries.

The data layer around it has been reorganised. BuildingDao's role is now taken by BuildingRepository, and the tenant class loader has dropped TenantContactSql from its imports. Lease reads now live in LeaseDataAccess in the same com.drarara.sql.data.tenant package. That class now returns TenantSchedule arrays rather than Lease arrays, which is the type these reports already work with. Left alone, this class refers to names the rest of the layer no longer uses, so it has to follow.

I could leave a thin TenantContactSql behind that forwards to LeaseDataAccess, which would leave this file alone. I don't want that. Other callers have already switched, and keeping a second name for the same queries means two places to look whenever lease SQL changes. The direct route is to change the two imports and repoint each static call at the new class, with the same method names and arguments. Because the calls are all static and the return types the reports expect (TenantSchedule[] for the expiring-lease and lease queries, Vector for the tenant lists and building lists) stay as they are, nothing else in the method bodies needs to move.

Before relying on that, I need to check that LeaseDataAccess actually exposes getExpiringLeasesForBuilding, getExpiringLeases, getTenantsForBuilding, getAllTenants, getActiveTenants, getLeases(Date, Date) and getLeasesForBuilding(int, Date, Date) with matching signatures. The part of it I have looked at shows a no-argument getLeases and a getLeasesByBuildingAndDates, so the date-range overloads probably sit further down the class, but that needs a look. The same goes for BuildingRepository having getById, getAll and getBuildingsFor. If any of these throw something other than AccessException, or no longer throw ChainedException for open-ended leases, the try/catch blocks that show the "At least one lease will never terminate" dialog would change meaning. So I want to confirm the exception contract carries over too.

Everything around the calls stays untouched. That covers the HSQLDB shutdown before the expiring-lease fetches, the priority filter in securityListByBuilding, the in-place sort in sortedSecurityList, the blank-code skip in securityListAll, and the shared buildLeaseRows path with its true/false flag. This is meant to be a rename of dependencies, not a behaviour change, so I'm not touching any of that logic here. The nearby comment in sortedSecurityList still mentions BuildingDao by name. That is only wording and doesn't affect behaviour.

For tests, the first thing is that the module compiles against the reorganised data layer. Beyond that, each report method should return a TableModel with the same column count and row contents for a fixed data set as before. That covers leaseReportByDateRange, the by-building expiring report, the three security lists, and both building lease reports. It is also worth pinning down a lease with no end date in the date-range and by-building reports. That case should still surface through the ChainedException path and not escape as an AccessException.